Deep links and match notifications leave the main menu's tab navigation in a broken state. When the match toast is tapped, the profile it opens is shown, but backing out lands on the chat tab instead of the tab the user was on. A link with no query string, such as one that should just open the chat list, fails instead of showing the conversations. After a message link whose profile cannot be fetched, switching tabs no longer behaves. Back and tab switching should stay predictable after every entry point.

In MainMenuActivity, the match toast's click handler and the message link's profile-fetch success handler both set currentTab to the chat tag before selecting the chat tab. onTabSelected pushes currentTab onto navStack as the tab being left, so the history records chat instead of the tab the user was on, and back goes to the wrong place. Also, currentTab starts out null, and onTabSelected pushes it without checking. That puts a null entry in the history when no tab was selected first, which is probably what happens when a message link's profile lookup fails. In BaseActivity, the url parsing takes substrings around the "=" with no check. A url with no "key=value" after its "?" gives an index of -1 and throws.

My fix is to push currentTab only when it is set, and to have the two handlers fill in the chat tag only when currentTab is still null. That way a real previous tab survives into the history. I keep the fallback for cold launches rather than dropping the assignment entirely. For the url, I treat a missing parameter as an empty key and value, so the url still parses and the chat list opens. When reselecting the chat tab, I also want scrollToTop to act on the ConversationsFragment that is actually on top. The conversationsFragment field may not be that fragment, or may not be set at all.

The tests should cover three cases. In the first, the user selects the profile tab, taps the match toast, backs out twice, and ends up on the profile tab. In the second, a query-less match link lands on the chat tab with a ConversationsFragment. In the third, a message link for an unknown profile still lets the user switch to swipe and back to chat and find the conversations.